The VIP order list loader pages backwards. Pulling to refresh moves on to the next page instead of going back to the first, and loading more jumps back to page one, so users see repeated or missing orders. Refresh should always start from the first page, and load-more should advance one page. The loader also needs to keep building now that the shared presenter, equity-sync and logging helpers it relies on have been reworked elsewhere in the project.

In the loader, the page counter is set with `if (!refresh) keyMain = 1 else keyMain++`. That is inverted. A refresh increments `keyMain`, and a load-more resets it to 1. Everything downstream, including the concurrent `async` requests per equity id and the merge into one `ReturnPageData<VipOrder>`, just uses whatever `keyMain` holds, so the bug is entirely in that branch. The fix is to test `refresh` directly: reset to 1 on refresh, otherwise advance. A test should call the loader with refresh true twice and check that page 1 is requested both times. It should then call with refresh false and check that page 2 is requested.

The same function also has to follow helper APIs that changed alongside it. The coroutine starter on `BasePresenter` is now `runInScope` rather than `launch`. The equity ids come from `EquitySyncManager.cachedNames` instead of `equities()`. `WxLog.debugOptional(msg)` becomes `WxLog.debug(msg, null)`. The other changed files show the same kind of rename, such as `BundleArgs.setPages` and `create()`. I keep the concurrency, the try/catch and the merge logic as they are. One thing I still need to check is whether `cachedNames` can be empty before the first sync. If it is, the merged list comes back empty rather than failing, which seems acceptable.